The token revocation listener reads JMS MapMessages using the keys "revokedToken" and "ttl". Publishers now send the revoked token (a jti or a token signature) under "token" and its expiry under "expiryTime". As things stand, those revocations are silently ignored and revoked tokens keep working. The listener should accept the new key names. The service should also drop its throw-only field accessors, which is being done across these gateway object classes.

Right now onMessage checks that the incoming value is a MapMessage and calls getString for "revokedToken". If that returns a String, it reads "ttl" and puts the token into ___init.revokedTokenMap. The value stored is the ttl string, or an empty string when ttl is not a String. A message keyed "token"/"expiryTime" therefore fails the instanceof check and is dropped without any error. The fix is to read "token" and "expiryTime" and keep the same fallback to "" when the expiry is missing. I am renaming rather than accepting both old and new keys. Whether any publisher still sends the old names needs a check. The class Javadoc describing the message format has to change as well.

The get and set overrides on this service only throw BLangRuntimeException. The other handler, filter and listener classes are removing the same overrides in this round, so I am removing them here too. That probably leaves the base class behaviour in charge, which is worth confirming. Dispatching "onMessage" through call is unaffected. A test should send a MapMessage with "token" and "expiryTime" and assert that the map entry holds the expiry string. A second case, with "token" but no expiry, should store "". A third, where the message is not a MapMessage, should leave the map untouched.